On the wheel game screen, tapping the yellow, black or blue bet button can leave the game unable to take any more bets. This seems to happen when the tap does not actually send a bet, for example when the entered amount fails the checks against the balance shown in the menu. After that, the game acts as if a bet is still in progress. A rejected or skipped tap should leave betting available, so the player can fix the amount and try again. Only a bet that is really sent should block further bets.

Each of the three bet button click listeners in WheelGameFragment clears ready2bet right after declaring its bet code. Only then does it read the balance from the action_settings menu title into df3, parse the typed amount into cb, and run the nested checks. Only the innermost branch shows the progress dialog and calls placeBet. So whenever the outer else path runs, or the inner check is not met, ready2bet is already false even though no request went out. The flag probably gates later bets and is probably set back to true only once a bet finishes, which would leave the player stuck after one rejected tap. I still need to look at where ready2bet is read and reset to be sure.

The smallest correct fix is to clear the flag only on the path that really places a bet: right after the progress dialog block and just before placeBet(betRequest, ...), in all three listeners. I could instead set it back to true in every else branch. That scatters the reset over several exits and is easy to miss when a new condition is added. Setting it at the single point where a bet is committed states the real rule directly. The colour codes (yellow 1, blue 2, black 3) and the parsing stay as they are.

One edge case remains. If the parsing of the title or the text throws, the flag is now left as it was instead of being cleared, which is the better result. A test should tap each button with an amount that fails validation and check that ready2bet stays true and a later valid tap still places a bet. Another test should check that a valid tap clears ready2bet before placeBet runs.